The check-in finished event declares its preferred edge with a different type from the one the Kryo serializer for this event reads and writes. The event should carry the same shared check-in edge type, so both sides agree and the event round-trips unchanged.

Today `BuildAgentCheckInFinished` declares `userPreferredEdge` as the plain `Edge`, both on the field and in the `@JsonCreator` constructor. The Kryo serializer for this event works with `Edge2`, which it imports from the checkin event package. So the event and its serializer name different edge types. I want one type on both sides, taken from `com.torronix.scan.model.checkin`. I change the field and constructor parameter to that `Edge2` and add the import. The serializer's import moves to the same package.

I could instead convert between the two types inside the serializer. That would only hide the mismatch and keep two parallel types alive. The nullability stays as it is: the edge is null when check-in failed, and `failureId` is null on success. `equals`, `hashCode` and `toString` probably touch the field and need a look. Any other code that builds this event with an `Edge` also needs checking, and so does whether `Edge2` still lives anywhere in the old package. A test should round-trip the event through Kryo and through Jackson, once with a populated edge and once with a null edge plus a failure id.